The floor-map view's touch handling is out of step with the scene it drives. The scene now holds its in-plane rotation as the z component of its rotation rather than a single angle, and the visible map extent under a new name, so tap picking, one-finger panning with its out-of-bounds stops, and two-finger rotate-and-zoom no longer line up with the scene. The view needs to read and write the scene's current rotation and bounds so that taps still land on the right unit, panning follows the finger at any rotation, and twisting still turns the map.

The view touches the scene's rotation in three places. When a tap is mapped back into map space, the point is rotated by the negative of the scene's angle, from an unrotated copy of x so that y is computed from the original value. During a one-finger drag, the screen delta is scaled by orthoScale, rotated by that same angle into map axes, divided by scale, and then clipped against the scene's bounds so that the map stops sliding further out once its offset is past an edge. During a two-finger gesture, the angle change between touches is added to the rotation, and zoom is applied through scaleZoomClamped.

All of this reads scene.rotation.angle and scene.bounds. The scene now carries rotation as a vector whose z component is the turn about the viewing axis, and the rectangle the pan checks compare against is viewBounds. So every read and write of the angle has to become rotation.z, and every bounds reference has to become viewBounds. That covers the left, right, top and bottom comparisons and the TranslateBug log line that prints the left and right edges.

I am keeping the arithmetic exactly as it is and changing only which fields it reads. The tap inversion, the pan rotation with its mixed positive and negative angle terms, and the edge tests (including halving mapOffset before comparing it with the right, top and bottom edges, and multiplying by scale.x on both axes) all go through the renamed fields unchanged. The question of whether the pan clipping is right is separate from moving the view onto the new fields, and folding both into one step would make any regression hard to trace. The same holds for the statement that assigns rotation.z to itself right after the zoom. It is a self-assignment and does nothing before or after the rename.

Using z rather than x or y matters. The map turns in the screen plane, so z is the axis whose value these cos and sin terms expect. If the renderer also tilts the map about x for the floor's perspective, then reading the wrong component would make taps and pans drift as soon as the floor is tilted, even with no twist applied. It is also worth checking that rotation.z is still in degrees, since every use here passes through Math.toRadians. If the scene switched units, each of these places would need the conversion dropped.

Beyond this file, anything else that still reads the old angle or bounds needs updating the same way, probably the renderer's model transform and the code that keeps labels upright. Otherwise the drawing and the touch mapping would disagree about the current rotation. I will search the project for the old names before calling this done.

A test should pin down the behaviour rather than the names. With the scene set to a known rotation.z, a tap at a unit's screen position should pick that unit. A drag should move mapOffset along the rotated map axes, and it should leave mapOffset still once the offset is beyond a viewBounds edge and the drag points further out. A two-finger twist should change rotation.z by the angle between touches while leaving the other rotation components alone. A zero rotation and a quarter turn are the cases most likely to expose a sign or axis mix-up.